The screenshot screen is hooked up to helpers that, by their names, belong to other features: a rate-us prompt, pausing for incoming calls, a dialog holder, a list holder and a switch listener. Because of this, stopping the projection, the two buttons of the "Permission needed" dialog and the steps after a screenshot is saved may not do what the screen needs. I want each of these to do its real job. "Give permission" should ask for screen capture again, "Quit" should close the screen, and when the projection stops its capture resources should be released. After a save, capture should stop and the screenshot should be shown.

At the moment, `ProjectionCallback.onStop` posts a `ScreenShotSwitchListener` to `mHandler`. The permission dialog uses `RateUsListener` for "Give permission" and `IncomingCallsPauseListener` for "Quit". `notifyScreenshotSaved` posts a `DialogHolder` and then, 1000 ms later, a `ListHolder`. Going by their names, these classes serve unrelated parts of the app, so the screenshot flow probably runs the wrong code or only works by accident. The fix is to point each call site at a purpose-built helper, each taking `this`: `ReleaseCaptureResourcesTask` for the projection stop, a listener that requests screen capture, a listener that finishes the activity, a task that stops capture, and a task that shows the screenshot. I want one class per job rather than reusing the generic holders, so that a name says what the helper does.

`ReleaseCaptureResourcesTask` currently expects a `ProjectionCallback` type from its own package. I change it to take `prime_ScreenShotActivity.ProjectionCallback`, and I give the callback a final `activity` field pointing at the enclosing activity so the task can reach it. The delayed `new Handler()` still binds to the looper of the thread delivering `onImageAvailable`, as the comment says, and I keep it that way. A test should check that each dialog button triggers its action, that `onStop` releases resources, and that the show step runs about a second after capture stops.